The fragment-backed Consumer classes for the recite/read homework screen hold their fragment in a field called `fragment`, then copy it into a local named `reciteReadHomeworkFragment`. The field should carry the descriptive name directly, keeping naming consistent across these updaters without changing behaviour.

Right now ReciteReadVoiceUpdater stores the fragment in a public final field named `fragment`. Its accept method immediately copies that into a local `reciteReadHomeworkFragment`, and everything after works on the local. That includes the Objects.requireNonNull check that throws before the player is paused. The copy only exists to give the object a readable name, so I rename the field itself to `reciteReadHomeworkFragment` and drop the local. The constructor assignment then reads `this.reciteReadHomeworkFragment = reciteReadHomeworkFragment`.

Because the field is final and the local was just an alias, the body behaves exactly as before. A null fragment still fails at requireNonNull, and the pause-before-URL-check order stays the same. ReciteReadPlayUpdater gets the same rename so the two stay parallel. The field is public, so any outside code that reads `.fragment` on these classes probably needs updating, and I still need to search for that. A test should confirm the null-fragment exception and the pause behaviour are unchanged.